The study-duration method-channel plugin no longer builds against the current study-time plugin and RxJava APIs. It calls the session uploader with named Kotlin arguments, and it chains Rx calls through single-letter methods (`.d`, `.a`) whose meaning is unclear and which do not resolve. Flutter depends on this handler for study-session recording and duration uploads, so it needs to compile again. Every channel method must keep its current observable behaviour: the same values in the same order, the same replies, and replies still delivered on the trace scheduler.

Today the handler parses session metadata from the call and passes it to `sessionUploader.recordSessionWithDuration`, `recordSession` and `recordSessionEnd`. It uses named arguments for these calls: `token`, `resourceId`, `resourceNeoId`, `type`, `durationType` and `duration`. For `canEndSession` and `uploadDurations` it builds Rx chains with `.d(DefaultRxSchedulers.getTraceScheduler())` and then `.a(NeedUploadCallback(result))`, or a plain `.subscribe` with success and error consumers. Both forms fail to compile. The uploader methods are probably declared in Java, or their parameter names no longer match, and Kotlin rejects named arguments in either case. The one-letter Rx calls are not part of the public Observable/Single API.

I could rename the named arguments to whatever the uploader declares now. That still fails if the target is Java, and it ties this code to parameter names it has no need to know. Passing the values positionally works either way. The risk with positional arguments is ordering. I keep the exact sequence the names implied: token, resourceId, resourceNeoId, the resource type in the slot previously named `type`, durationType, then duration. The signatures still need a check to confirm that order. For the Rx chains, `.d` sits where a scheduler is passed, so it maps to `observeOn`. `.a` receives the observer, so it maps to `subscribe`. That preserves delivery of the reply on the trace scheduler.

Some behaviour must stay exactly as it is. The duration string still falls back to "0" when it is missing. A non-numeric value still throws NumberFormatException into the existing catch. `canEndSession` still answers later through `NeedUploadCallback`, not inline. An upload failure still reaches `UploadErrorConsumer` and is answered as `{"success": false}` rather than as a channel error. `uploadDataEvent(context, true)` keeps its second argument.

The sibling plugins have the same breakage and get the same treatment: study plan, vocabulary duration, vocab remove and exercise vocab. Renamed plugin methods and widened `Map<String, Any?>` URL parameters appear alongside. Tests should pin down several things. The uploader must receive its arguments in the right order. A missing duration must record 0, and a malformed one must not crash. `canEndSession` must reply exactly once through the callback. An upload error must produce a success reply with `success` false.